The settings screens in the "me" module can't be opened through ARouter by path. The settings activity has no route registered, so other modules can't jump to it without depending on the class directly. The screen also has no working way to clear the app's cache. The eye-rest reminder picker is attached to an old view that no longer matches the layout. The settings page should be reachable by path, clear the cache with a confirmation toast, and open the reminder interval picker from the eye-settings row.

Right now SettingActivity is a plain BaseMvvmActivity with no @Route annotation, so ARouter has no entry for it. The sibling screens in this module (remind, permission, account security, about, my class) are getting routes under RouterPaths.MePaths at the same time. I'll annotate this one with RouterPaths.MePaths.settingActivity to match. A route-path constant is better than an explicit Intent here, because callers in other modules should depend only on lib_base, not on module_me classes. That depends on the path constant actually existing in MePaths, which I need to check.

The reminder interval picker builds a ListPopupView via XPopup and is wired to remindTimeItem. The layout now exposes the row as eyeSetLayout. I'll move the listener there and keep the popup logic as it is. I still need to confirm that the generated MeActivitySettingBinding really has eyeSetLayout and clearCacheLayout. If either id is missing, the build fails.

For cache clearing I'll set a click listener on clearCacheLayout. It calls CacheUtils.clearCache(SettingActivity.this) and then shows a toast saying the cache was cleared. CacheUtils lives in module_me's cache package, and I need to check that its clearCache signature takes a Context. The toast fires unconditionally, so a failed clear would still claim success.

Testing should cover three things. Navigating to the settings path opens this activity. Tapping the eye-settings row shows the interval list. Tapping clear-cache empties the cache directories and shows the toast.